The registration pages have no app-wide way to send their events to the Snowplow collector, so page-level registration activity goes unrecorded. Screens need one shared tracker that sends each event under the member's login and the registration-tracking schema, so that analytics can see these events.

Today the app component builds and hands out many collaborators, such as the payments flow launcher and contact-filter tracking given to a sheet. Nothing in it gives registration screens a tracker for their events. I will expose one on the component, typed as the registration-page tracker interface rather than as the Snowplow class. Callers then depend only on the `track2` contract, and the Snowplow implementation can be replaced later without touching them.

I make it `by lazy` so the Snowplow tracker is not built when the component is created, only on first use. The provider probably reads the backend URL from the system property at that moment, which lets a test set `backend.url` first. The provider's note says the library keeps one tracker per process and re-points it at the current collector on each call, and each call sets the user id from the member login, probably taken from "memberlogin" in the payload. That still needs a check in the Snowplow implementation. The test should confirm that one event reaches the collector with `uid` equal to the login, and that the decoded `ue_px` carries the reg_page_tracking 2-0-0 schema and the page value.